The air-conditioner control fragment no longer matches the shared view model and base fragment it is built on. Their public members were renamed: the key, mode, swing and switch actions, the power check, device accessors, the key list live data, the study-state check and the layout hook. The fragment still calls the old names, so the module does not build. The fragment should work against the current API and behave as it does today: same buttons, the same study prompt when the device's study flag is "0", the same temperature gating and the same option page.

Today the fragment calls into the view model by names that no longer exist. The power/study button calls sendStudyKey. The numbered key buttons call sendButtonKey(n). The mode cycler calls sendMode(modeIndex), and the swing buttons call sendSwing(0/1). Temperature changes are gated on isControllable. A tap on a key list item calls sendKey with the parsed key. The option page is opened with getDeviceItemBean. Setup calls setDeviceItemBean, reads the study flag from the deviceItemBean field, calls loadKeyList(false) and observes keyValueList. The layout comes from an override of initContentView. The view model, the activity that shares it and the base fragment have moved to new names, so every one of these references has to follow.

I map each old name to its new counterpart. sendStudyKey becomes toggleSwitch. sendButtonKey becomes setMode, sendMode becomes setWindSpeed and sendSwing becomes cycleSwing. isControllable becomes checkPowerOn and sendKey becomes sendControl. getDeviceItemBean becomes getDeviceItem, setDeviceItemBean becomes setBean, the deviceItemBean field becomes deviceItem, and keyValueList becomes keyListLiveData. The override becomes getLayoutId, as in PlugControlFragment, since the abstract method in SmartBaseFragment now has that name. Some of the new names read oddly for what the caller does. The numbered key buttons now call something named setMode, and the mode cycler calls setWindSpeed. Why the view model chose these names is unclear to me. I still need to check in the view model that each renamed method has the same body as the one it replaces. I do not want to assume that.

The most dangerous spot is loadKeyList. In the activity, the brand-key loader that used to be loadBrandKeys(id) now owns the name loadKeyList. The fragment's old loadKeyList(false) meant something else, and its counterpart is now checkStudyState(false). If I left that call alone, it would at best fail to compile against the id parameter. At worst, if a compatible overload exists, it would silently load the wrong thing. I have to switch it deliberately and confirm the argument type.

I am not changing any behaviour around these calls. The study check still treats only the exact string "0" as needing study. Any other value, null included, goes to the key-loading path, and the flag is still read with getIsStudy from getExtraAttribute. Integer.parseInt on the item key can still throw NumberFormatException, as the comment says. The mode index wrap-around and the force/fromUser split in onCountChanged keep their structure, and the observer stays tied to the fragment's lifecycle. Argument handling still reads the "KEY_DEVICE_ITEM_BEAN" parcelable.

Outside this file, AcLinkAirActivity, PlugControlFragment, KooDVDActivity and KooIptvBrandActivity need the matching renames. Those include getDeviceItem, the renamed observable fields and events, and getLayoutId. Any other subclass of SmartBaseFragment, or any other caller of the old view model names, probably needs the same treatment. A project-wide search for each old name should catch stragglers.

A test should first confirm the module compiles. Beyond that, I want to check with a mocked view model that each button reaches the intended method with the same argument as before. The cases that matter most: a study flag of "0" shows the study dialog instead of calling checkStudyState; any other flag calls checkStudyState(false) rather than the brand loader; temperature changes do nothing when checkPowerOn is false; and the option page receives the device from getDeviceItem.